UiHelpers is supposed to be a general UI helper object, but today it depends directly on the unclear rank table com.bumptech.glide.t0rlh and on provider.SettingsProvider. Its settings lookup also goes through a provider class whose argument it never reads. I want UiHelpers free of both dependencies. The settings lookup should come straight from SettingsStore, and the rank comparison should keep working exactly as before for its callers. That way the helper file can be built and used without pulling in unrelated code.

Two things in UiHelpers tie it to outside code. settingsStoreOf takes a SettingsProvider, ignores it, and returns SettingsProvider.currentStore(). isLessOrEqualRank reads t0rlh.nlaQ2 for both indices. It returns true when the left value is lower, or when the values are equal and the left index is odd or exactly 10. isEvenIndex throws for indices outside 1..12. For settingsStoreOf, I change the parameter to SettingsStore.Companion and return SettingsStore.instance. The argument stays unread, which keeps the call shape close to today's and lets me drop the SettingsProvider import. I also need to check that SettingsStore.instance gives callers the same store that currentStore() gave them. I could rewrite the rank logic without t0rlh, but what that table holds is unclear, so I keep the same expression unchanged. I move it into its own object, RankCompare, so the t0rlh import leaves UiHelpers entirely.

RankCompare still calls UiHelpers.isEvenIndex, so that function has to stay reachable from the new object. Every caller of UiHelpers.isLessOrEqualRank must switch to RankCompare, and every caller of settingsStoreOf must pass the companion. I also add a file-level suppression. It is probably needed because this file touches internal Compose members such as ComposeUiNode. Tests should pin down the rank rule:
- a lower left rank returns true;
- equal ranks return true for an odd left index and for 10, and false for other even indices;
- an index outside 1..12 throws.

Tests should also check that settingsStoreOf returns SettingsStore.instance.